The word-drag exercise screens misbehave, and can probably crash, when a drag not started by a word label passes over or onto a target. An example is text dragged out of a target. The shared drop listener assumes every drag carries a label view. It should react only to label drags and leave other drags to the target's normal handling.

Right now dragListener in FCh_7_Drag_1 casts event.getLocalState() straight to View and then compares its id with txt1 to txt5. That local state is only set when longClickListener calls startDrag with the label view. Some drags never go through that path, such as text dragged out of a target, and for those the local state is probably null or not a View. The cast and the id comparisons then act on something that isn't a label, and onDrag still returns true for every action. I want a guard at the top: if the local state is not a View, return false. An instanceof check covers both null and unexpected types. Returning false on ACTION_DRAG_STARTED also opts the target out of that drag, so the widget's own default handling stays in place.

The comment about returning true for every action needs to say this now applies only to label drags. The same listener pattern exists in the sibling activities, so they need the same guard and wording. A test should check two things: a label drag still greys main on ENTERED and replaces the target's text on DROP, and a non-label drag leaves main's background and the target's text unchanged.